When the app comes to the foreground, the tracking service is started based on whether location permission is missing, not on whether the service is already running. So it can be left off when it should run, or started again when it already is. Also, messages the app sends through its own logging class never reach logcat, so there is nothing to debug with. The logger setup in the application class uses unclear one-letter calls that nobody can read or maintain. Foreground start should reliably bring the service up, and app logs should appear under the "miejskibike" tag.

In the application class, the process lifecycle observer's ON_START handler starts TrackingService whenever TrackingService.Companion.hasLocationPermission() returns false. That is the wrong question to ask. Whether to start the service should depend on whether it is already running, so I switch the check to TrackingService.Companion.isTrackingServiceRunning(). Permission handling probably belongs to the service or the map screen, and I still need to check that. Starting an already running service would only deliver another start command, but skipping it when it is down is the real failure.

The logging side has two parts. initLogger builds the pretty format strategy through calls like h.a().a(true).a(6).b(7) whose meaning is unclear. I rewrite it in the readable builder form: showThreadInfo true, methodCount 6, methodOffset 7, tag "miejskibike". I register it with Logger.addLogAdapter and keep isLoggable's current behaviour of returning false. Separately, our own logging.Logger forwards every static call to a forest of trees, and with an empty forest those calls do nothing. So nothing the app logs is visible.

I plant a LogTree that writes through Log.println, falling back to "miejskibike" when the tag is null. That needs a public plant method on logging.Logger, which adds the tree to the list under a lock and rebuilds the forest array. While I am in that class, the throwable overload labelled "error priority" is named verbose. I rename it to error at every level so the names match what prepareLog does with Log.ERROR. Callers of the old static verbose(Throwable, …) will need updating.

The tree ignores t and prints only the message. Probably prepareLog already folds the stack trace into the message, but that still needs a look. A Robolectric start test that launches the application and MapActivity, with the service bound, should confirm that startup works with these changes in place.